The mod's source is bloated with long runs of single-class imports, and block items are declared one by one. I want the import blocks collapsed to package-level imports across the mod, including the fluid class. No behaviour should change, and a test should confirm that.

In the fluid class, EcoFuildFluid imports four classes from the mod's init package, plus LiquidBlock and BaseFlowingFluid, each one named separately. It uses those only to build its BaseFlowingFluid.Properties and to point at the registered fluid type, fluids, block and bucket. The mod class, the block class and the items registry are getting the same treatment, so this file should match them. I'll collapse its imports to wildcards on the init package, net.minecraft.world.level.block, and net.neoforged.neoforge.fluids.

The body stays exactly as it is. The one risk is a name clash between wildcards. The level.block package and the neoforge fluids package could both hold a simple name this file uses. I'll check that the file still compiles cleanly before moving on.

The new test class is what shows nothing broke. It checks the registry sizes for blocks, items, fluids, entity types and creative tabs, and the contents of the creative tabs. Those checks should keep passing after the cleanup.